The recipe pager activities all repeat the same throwaway pattern: each time a page is shown, the text is fetched into a temporary string named strConTab, and that string is passed straight to the text view. This happens on start, on Previous and on Next. The extra local adds noise across many near-identical screens. The cleanup should drop it and keep the behaviour exactly as it is today.

In this activity the page is shown in three places. On start, after all the list.add calls, the code reads list.get(num) into strConTab and sets it on textview1. The b_previous handler does the same after num-- inside its num>0 guard. The Next handler does the same after num++ inside its num < (list.size() - 1) guard. The local is used once each time and never again, so it only adds a line and a name that mean nothing. Passing list.get(num) straight to setText does the same work. I'm not adding a shared helper method. That would be a bigger structural change across many activities, and the goal here is only to drop the redundant variable.

The bounds logic and guards stay exactly as they are, so the edge cases don't change. The initial get(num) still needs the list to hold at least one page, and the existing comment about that still applies. Previous still does nothing at page 0 and Next still does nothing on the last page. The same edit goes into the sibling activities (Bajji, Bhelpuri, Masalaroti and others), and the remaining recipe activities probably need a look for the same pattern. A test should pin down that the first page shows on start, that stepping forward and back shows the right page, and that clicks at either end leave the text unchanged.